The card binding still depends on its own reminder-specific copies of the card action, item and state types, and on a click dispatcher from an older package. The other card and rating bindings are moving to one shared set of card types under the dialog package, with positive/negative naming for buttons and message naming for body text. This binding needs to move with them. Otherwise the project carries two divergent card models and the bindings cannot share callbacks. Its buttons and texts must behave exactly as before: the same button fires the same kind of action, and the same text appears in each view.

Today CardBinding imports ClickDispatcher from the callback.click package. It imports CardActions, CardItem and CardState from reminder.card. In its click handler, when hasCallbacks is set, it copies reminderData and reminderCallbacks into locals. It then calls onPrimaryClick or onSecondaryClick on the callbacks, passing the state. In executeBindings it reads the texts from viewModel only when viewModel is non-null, each under its own dirty mask: getSubtitle under 0x91, getPrimaryText under 0xa1 and getSecondaryText under 0xc1. A null view model leaves those locals null.

The shared types live in the dialog package, and ClickDispatcher now lives under generated.callback. The shared CardActions interface is being changed to declare onPositiveClick and onNegativeClick in place of its old dialog-shown/closed pair. The item getters appear to be getMessage, getPositiveText and getNegativeText, which is what RatingCardBinding switches to. So I repoint the imports and rename the calls. Primary maps to positive and secondary maps to negative, and that mapping has to hold here. CardItemBinding has a different rule, left to negative and right to positive, so I can't copy its handler blindly. An adapter layer that keeps the reminder-specific types alive was possible. But that would keep two models in sync forever, which is the problem I'm removing.

I keep the local variable names such as viewModelGetSubtitle and viewModelGetPrimaryText, and I only update the comments. Renaming them adds churn without changing behaviour. The dirty masks, the hasCallbacks guard and the pass-through of a possibly null reminderData all stay as they are.

Elsewhere, the other bindings and their base classes need the same import moves. Every implementer of CardActions must implement the new method names, and I still need to check whether anything else uses the reminder.card types before deleting them. A test should bind a state and callbacks, then click each button. It should confirm the primary button reaches onPositiveClick and the secondary button reaches onNegativeClick with that state, and that nothing happens without callbacks. It should also check that the subtitle, primary and secondary views show getMessage, getPositiveText and getNegativeText, each refreshing under its own dirty bit.